SortedIndexResultSet still reaches the connection's exception helper through the old field name `exceptions`. The connection base class now exposes that helper under a single agreed name, and other result-set and decorator classes are being moved onto it too. Until this class is moved as well, it won't compile against the connection class. Its error handling must keep working unchanged: codec failures are still wrapped and chained with message 6043 and "TMPDIR", and row comparisons are still handed the same exception helper.

Right now SortedIndexResultSet gets the connection by casting the stream context's `connection` to ConnectionBase. From there it reads `.exceptions` in three places. In two catch blocks for `macromedia.sqlserverutil.CodecException`, it calls `wrap(ce)` and then `chain(sqle, 6043, "TMPDIR")` and throws the result. In the ordering comparison it passes `.exceptions` as the last argument to `DataValue.compare`, next to the connection's `collation`. The helper field on the connection is being unified as `exceptionGenerator`. The sibling ScrollableTempResultSet is moving from `exceptions` to that name, and UpdatableResultSetDecorator is moving from `errors`. So this class has to follow, or it breaks.

The fix is a straight rename of the field access and nothing more. I want to leave the long cast chains through AbstractDelegatingStream and StreamContext alone, even though a local variable for the connection would read better. Keeping the expressions the same makes the change easy to check against the other classes being edited alongside it. Behaviour depends on the new field's type still providing `wrap` and the three-argument `chain`. ErrorFactory is gaining a `chain(SQLException, int, String)` that builds the exception with a single argument, so that signature matches here. Whether `wrap` on that type keeps the same mapping for codec errors still needs a check. The comment beside it says utility errors keep their text and number. `DataValue.compare` must also accept the new field's type as its last parameter. That probably holds if it is the same ErrorFactory type passed elsewhere, such as to `getBinaryStream`, but I should confirm it.

Tests should check two things. First, a codec failure in either wrapped method surfaces as an SQLException chained with message 6043 and "TMPDIR", with the original error kept in the chain. Second, sorted ordering over collated columns returns the same results as before. A full build is the real check that no reference to the old name is left.